When the RDS endpoint returns a wrapped error page, such as an HTML "Service Unavailable" body inside the rdsData(...) callback, the parser should report no data rather than fail or yield garbage. A test should lock in that behaviour alongside the existing wrapped and plain JSON cases.

Today the test covers four inputs to RdsParser.create. It unwraps a JSONP-style callback like rdsData(...) or jsonData(...), it reads plain JSON, and it returns null for a null input. What it does not cover is a body that carries the callback wrapper but whose contents are not JSON. That is realistic when the server is down and sends an HTML error page. The calling code probably checks for null to decide there is no now-playing data, so throwing out of create, or returning a half-parsed object, would be the wrong contract.

Only this test file changes, so I am assuming the parser already catches the parse failure and returns null. I still need to confirm that against RdsParser before relying on it. I'm extending the existing test and renaming it rather than adding a new one, because it already holds the input-format cases. The new assertion pins down that rdsData(<html>Service Unavailable</html>) yields null.